The generated presenter factory for the main activity's category search view is typed against local factory and provider interfaces, not the framework's own. The same holds for several sibling factories in the same package. So it does not line up with the rest of the dependency graph, and callers cannot hand it the providers the framework supplies without extra glue. The factory should declare itself, and accept every dependency, using the framework's standard factory and provider types. It should keep its constructor and create signatures otherwise the same, so the component wiring stays uniform across all factories.

Right now MainActivityPresenterFactory2 implements DaggerFactory<CategorySearchView>. It holds a CategoryPresenterArgs module plus twenty-four dependency fields, from activityProvider through shopRecommendationLoggerProvider. Each field is typed as InstanceProvider<T>, and the private constructor and the static create method take the same list in the same order. Apart from the activity, whose type comes from com.rentania.mpuzzle.android.activities, every type is resolved within com.jaldavo.sdk.internal. The only import is MainActivity.

The need is consistency with the framework. Other factories in this package are being moved onto dagger.internal.Factory and dagger.internal.Provider. ServiceFactory11, ConfigProviderFactory and ExperienceRepositoryFactory all change their implemented interface and their provider types the same way. DailyPresenterFactory is a bit different: it keeps implementing InstanceFactory<DailyView> but still switches its sixteen provider fields to Provider. If this factory keeps the local types, whatever assembles the component would have to mix both kinds of provider or wrap them. So I want it to speak the same types as its neighbours.

I considered two alternatives. One is to keep DaggerFactory and InstanceProvider and add adapters that wrap a framework Provider. The other is to give the local interfaces a common supertype with the framework ones. Both leave two parallel abstractions alive and add indirection to every dependency lookup. Retyping the declarations is mechanical and keeps the class shape intact: the same fields, names, order and create signature. So I'll add imports for dagger.internal.Factory and dagger.internal.Provider, change the implements clause to Factory<CategorySearchView>, and replace InstanceProvider with Provider in the fields, the constructor and create. The module parameter stays CategoryPresenterArgs. The create body still forwards all twenty-five arguments to the constructor unchanged.

There are a few things to watch. The get() body, which calls into the module, probably invokes get() on each provider. I need to confirm that the framework Provider exposes a method with that same shape, so the body compiles untouched. Any @Override on get() must still match the Factory contract. Because every parameter has a distinct generic type, an argument landing in the wrong slot would fail to compile rather than slip through silently. PuzzleRepository, PuzzleRepository2 and PuzzleRepository3 are separate types too, so they are also fine. The order of the constructor and create parameters must not shift, or positional callers break.

Beyond this file, every caller of MainActivityPresenterFactory2.create has to pass framework Providers, probably the generated component and any hand-written module wiring, and I still need to check those. The further factories not yet touched need the same treatment so nothing still expects InstanceProvider or DaggerFactory. Once none do, I can look at whether those local interfaces can go. Until then they may still be referenced elsewhere, so I won't assume they're dead.

A test should build the factory through create, using stub Providers that return fixed instances, and check that get() hands back a CategorySearchView built from those stubs. It should also check that the object is usable where a Factory<CategorySearchView> is expected. Beyond that, the main guard is that the whole component compiles with only framework provider types flowing through it.